The date picker dialog talks to the kankan wheel widget through calls whose names are unclear: `kankan.wheel.widget.a.c_2` for the adapter, `c(...)` and `b(...)` on it, and an overloaded `a(...)` on `WheelView` for adapters, cyclic mode and three kinds of listener. Other code, such as `DateSelectorDialog`, already uses the widget's readable API (`ArrayWheelAdapter`, `setViewAdapter`, `setTextColor`). The date and time dialogs and their listeners should use that same named API everywhere. The wheels must look and behave exactly as they do now.

Today `refreshWheels` in `DateWheelDialog` builds three adapters of type `kankan.wheel.widget.a.c_2<Object>` from the year, month and day name lists. It calls `c(-16777216)` and `b(21)` on each adapter, then `a(adapter)` and `a(true)` on each wheel. `setupWheels` positions the wheels with `b(index)`. It then registers one change listener, one click listener and one scroll listener, shared by all three wheels, through three more calls to `a(...)`. From these names alone I can't tell which call does what. The only clue is the argument type, and that is a poor basis for maintaining the dialog.

The problem is that the same library is used under two naming schemes. `DateSelectorDialog` already calls `setViewAdapter`, `setTextColor` and `setTextSize` on `ArrayWheelAdapter`. It still calls `a( true )` for cyclic mode, though. So readers have to keep a private mapping in their heads. Worse, a single wrong overload of `a` or `b` compiles without complaint and silently does the wrong thing.

My fix is to rename each call to the widget's named equivalent, keeping the same arguments and the same order. The adapter class becomes `kankan.wheel.widget.adapters.ArrayWheelAdapter`. On the adapter, `c` becomes `setTextColor` and `b` becomes `setTextSize`. On the wheel, `a(adapter)` becomes `setViewAdapter`, `a(true)` becomes `setCyclic(true)`, and `b(int)` becomes `setCurrentItem`. The listener registrations become `addChangingListener`, `addClickingListener` and `addScrollingListener`. I am keeping the fully qualified names instead of adding imports, so the change stays a pure rename with no behaviour change. Rewriting the dialog or pulling the shared adapter setup into a helper would be tempting, but it is a separate job and would hide whether anything actually changed.

The risky part is the mapping, because the overloads share one letter. On the adapter, `b(21)` is the text size and `c(-16777216)` is the colour. That value is opaque black, which matches `Color.BLACK` in `DateSelectorDialog`. On the wheel, though, `b` takes an index, and `a` means five different things depending on its argument. I'll map each call by its argument type, not by its letter. `WheelView` also has a two-argument `a(item, true)` in the click listeners. That maps to `setCurrentItem(item, true)`, the animated form, not to the plain one.

The change has to reach beyond this file, because the listener classes implement the library's interfaces. `WheelChangeListener` in both packages moves from `b_2` to `OnWheelChangedListener` and gets `onChanged`. `WheelClickListener` and `WheelItemListener` move from `c_2` to `OnWheelClickedListener` and get `onItemClicked`. `WheelScrollListener` moves from `d` to `OnWheelScrollListener`. Its start and finish methods become `onScrollingStarted` and `onScrollingFinished`, and its `d()` reads become `getCurrentItem()`. I must not swap start and finish, because one sets `wheelScrolling` and the other clears it. `TimeWheelDialog` needs the same treatment with `NumericWheelAdapter`, and so does its no-op change listener. `DateSelectorDialog`'s remaining `a( true )` calls become `setCyclic`. I should also look for any other caller of the old names, such as `NoOpWheelListener` and `WheelStopListener`.

A test should pin down that nothing observable changes. Per the comment, a date of 1990-03-15 should open with the wheels at positions 89, 2 and 14. All wheels should be cyclic, with text size 21 in black. Clicking an item should select it with animation, but only on that wheel. When scrolling finishes, the three current items should be written back into `owner.date`, and `refreshWheels` should run so the day wheel matches the new month. For the time dialog, out-of-range hour or minute input should still start the wheels at 23:06.